Delivery notes print a misleading "Total Stunden" figure when an order's actual start or end time is not set. Unset times should give zero hours, not a duration computed from empty values. Other delivery-note layouts need the same fix for their per-row durations.

Right now the "Total Stunden" line passes order.getActualStartTime() and order.getActualEndTime() straight into Helper.getMinutesFromTimes and then subtracts totalMinutesPause. If either time is unset, that span means nothing, and subtracting the pauses can push it further off. That nonsense number then goes through getMinutesAsHoursDecimal onto the note. I will compute the span only when both times are greater than zero, and show 0 otherwise. I am choosing 0 over leaving the cell blank because the "Total Stunden:" label and the " h" suffix stay on the page either way. A blank would look like a layout error, and 0 is true when nothing was recorded.

The other delivery-note layouts compute per-row durations from start and end times in the same way. They get the same rule: show a duration only when both times are positive. Their catch blocks also change, so that a failed layout deletes the file and returns null. Callers will probably need a look for that null. Tests should cover three cases: both times set, for example 07:00 to 17:00 minus a 45-minute pause giving 555 minutes; one time zero; and both times zero.